The shared input watcher fails to build against the app's real classes. It writes fields that the screens do not have: a saved input text and a binding on the centre input dialog, a `keyword` on the mine action tab fragment, and a `code` on the login code screen. It also reaches into internal fields of the appcompat and Material SearchView and of TextInputLayout, which the app never uses.

The watcher should compile and keep its current behaviour for every screen the app uses:
- the 12-character cap and clear button in the centre input dialog,
- the keyword reload on the mine tab,
- enabling login once the code has six characters.

The library-only kinds should fail clearly if they are ever reached.

Right now `MultiInputWatcher` picks its behaviour from `kind` and casts `target` to a fixed type for each kind. Several branches assume members the real targets do not expose:
- Kind 1 stores the pre-edit text into `CenterInputDialog.inputText` and reaches `dialog.binding.ivClear` and `dialog.binding.et`.
- Kind 7 assigns `fragment.keyword` on `MineActionTabFragment`.
- Kind 9 writes the trimmed code into `activity.code` on `LoginInputCodeActivity` and then tests its length.
- Kinds 11 and 12 in onTextChanged and kind 13 in afterTextChanged poke at fields of the appcompat SearchView, the Material SearchView and TextInputLayout whose names are unclear and which are not accessible from app code.

Those are the compile failures I have to remove.

For kind 1, I need to keep the text as it was before each edit. That state belongs to the edit, not to the dialog, so I'll keep it in a private `previousText` on the watcher instead of inventing a field on `CenterInputDialog`. For the views, I'll bind the dialog's layout from its `popupImplView` with `DialogCenterInputBinding.bind`. That avoids adding a binding property to the dialog. I still need to confirm that `popupImplView` really is the root inflated from that layout, otherwise `bind` will fail to find `ivClear` and `et`.

The flow for the cap stays the same:
- beforeTextChanged saves the current text.
- afterTextChanged hides `ivClear` when the text is empty and shows it otherwise.
- When the text exceeds 12 characters, afterTextChanged restores the saved text and moves the cursor to its end.
- The `setText` re-enters the watcher and saves the rejected text, but the restored text is at most 12 characters, so it is not reverted again.

Because beforeTextChanged always runs before afterTextChanged, `previousText` is set before it is read, although it starts as null. Keeping the state on the watcher assumes one watcher per dialog's EditText; if one instance were shared between several dialogs, their saved texts would mix, so I should check where kind 1 watchers are created.

Kind 7 only needs the property name the fragment actually has, `keyWords`. I should check that this is the field `loadList` reads, so the reload after resetting `page` to 1 still uses the new keyword.

For kind 9 I'll compute the trimmed code into a local and enable `tvLogin` when it has at least 6 characters. The existing check that it is longer than zero is redundant but harmless, and I'll leave it. I need to look at whether anything in the login screen relied on the activity holding `code`. It probably reads `etCode` directly when logging in, but that still needs a look.

For kinds 11, 12 and 13 I could try to rewrite them against public SearchView or TextInputLayout APIs. But the app does not construct these watchers itself; those widgets install their own listeners. Reproducing their internals here would be dead code that is also wrong. I'll replace each branch with an `error(...)` naming the kind, so any accidental use fails loudly instead of silently doing nothing. Kinds 11 and 12 still return early in afterTextChanged. The sibling action classes in other files are being trimmed the same way, so this keeps them consistent.

Tests should pin down the kind 1 behaviour:
- typing a 13th character restores the 12-character text with the cursor at its end;
- clearing the field hides `ivClear`, and typing shows it.

They should also cover the other branches:
- kind 9 enables `tvLogin` at six trimmed characters and disables it at five or with surrounding spaces only;
- kind 7 sets `keyWords`, resets `page` to 1 and reloads;
- kinds 11, 12 and 13 throw.